Our hand-written Apollo adapters refer to the built-in scalar adapters (string, int, double and their nullable forms) in an inconsistent way. Each file imports whichever top-level values it needs, so the import lists vary from file to file. Code written in the Java style, `Adapters.StringAdapter`, does not compile from Kotlin. We want every adapter to reach the scalar adapters through that one qualified form. Code should read the same across files and can then be written without tracking imports. The JSON these adapters read and write must not change at all.

Right now the booking input adapter imports `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api` and calls them unqualified. Each optional field (`note`, `tip`, `useBusinessAccount`, `cities`, `page`, `limit`, `latitude`, `longitude`, `type`) is written only when it is `Optional.Present`, through the matching nullable adapter wrapped with `.optional()`. The non-null fields `payment_method_id`, `ref` and `vehicle_type` are always written. The other adapters follow the same pattern.

The problem is only the spelling. In Kotlin, Apollo's scalar adapters are top-level values, so there is no `Adapters.StringAdapter` to write. A plain Kotlin class can't expose them that way without a holder. I'm adding a small `Adapters` object that re-exposes the very same instances as properties, covering string, int, nullable string, nullable int, nullable boolean and nullable double. I could instead use type aliases or import aliases in each file. Import aliases would bring back the per-file import bookkeeping I want to get rid of. Type aliases can't alias values at all. Plain `val`s pointing at the Apollo objects keep the inferred adapter types, so `.optional()`, `.list()` and `.nullable()` still resolve on them.

In this file I'm rewriting the nullable calls and the `ref` write to go through `Adapters`. That makes the `NullableDoubleAdapter` and `NullableIntAdapter` imports dead, so they go. The `StringAdapter` and `NullableStringAdapter` imports stay for now, and so does the unqualified `IntAdapter` call for `payment_method_id`. I still need to check whether `vehicle_type` or other parts of the file use them before deciding to drop those too. There is no new import for `Adapters`, so this file is probably in the same package as the holder object. I should confirm that, and do the same in every other adapter I touch. The registration input adapter, the system state adapter, the pickup adapter and the partner location adapter get the same treatment, including the `fromJson` reads and the `list().nullable()` chain for `cities`.

Behaviour should not move. Each property holds the identical singleton Apollo provides, so the written JSON is the same. The `Optional.Present` guards are untouched. `Absent` still omits the key, and `Present(null)` still writes an explicit null. On the read side, an unknown index still breaks the loop and leaves the remaining fields null. One thing to watch is the name `Adapters` clashing with something else. No file here star-imports the Apollo API package, so I don't expect a conflict, but a compile across all the touched files will show it.

A test should serialize a `CreateBookingInput` three ways: with optional fields `Absent`, with them `Present(null)`, and with real values, including a fractional `tip` and integer `page` and `limit`. It should compare the JSON against fixed expected strings. A round-trip read for the pickup and system state data should confirm that missing keys still come back null.